Image and preview sizing code rounds float dimensions to ints through an opaque helper, ed.a_2.b. Elsewhere the same rounding goes through other unclear helpers. Nobody reading the code can tell what that rounding does. The sizing code should use the standard Kotlin rounding call everywhere so the behaviour is obvious and consistent. Sizes and clamping must not change.

In JpegCompressJob's scaling path, the image is fitted inside 720x480 without upscaling. The factor is the smaller of 1.0 and the two side ratios. Each side is then multiplied by that factor and rounded with ed.a_2.b, and any result below 1 is raised to 1 so Bitmap.createBitmap never gets a zero dimension. The same helper appears in BitmapDownscaler and KeyPreviewRenderer. BitmapOverlayPainter uses a different one, MathRounding.roundToInt. Readers of this code have to guess that these are all plain round-to-nearest. I will replace each of them with MathKt.roundToInt from kotlin.math and add that import here.

I am keeping the explicit "< 1 → 1" clamps rather than folding them into something like coerceAtLeast. That keeps the swap purely mechanical, so only the rounding call changes. I should confirm that ed.a_2.b really has roundToInt semantics, including how it handles halves. It probably does.

The other files need the same swap, and BitmapDownscaler's import of ed.a_2 has to go. Tests should pin down the comment examples: 1440x960 gives 720x480, 3000x500 gives 720x120, 400x300 stays unchanged, and 3000x2 clamps its height to 1.